The connection options screen lets users set a line filter and the request options, but gives no way to choose which means of transport (products) a connection may use. Users want to pick the allowed products there too, shown ahead of the line filter.

Today getOptionUiGroup in ConnectionOptionsView builds a FRAME group with a LINE_FILTER definition first, then whatever addRequestOptions adds under the "haf_option_" prefix. Nothing in that group offers product selection. The options UI already builds each entry from an OptionUiDefinition with a type, so the natural fix is one more definition of type PRODUCTS with no extra data, placed before the line filter. I would rather do that than add a product option by hand inside addRequestOptions, because addRequestOptions appears to map request options by key to checkboxes, menus and sliders, and a product selector is probably its own kind of control. I also update the doc comment so it names the products.

The PRODUCTS type likely has to be added to OptionUiDefinition.Type, and the code that turns definitions into views needs to render it and write the choice into the QuickWalkRequest. That still needs a look. A test should check that the group's first child is PRODUCTS, the second is LINE_FILTER, and the request options still follow.